The insert test for the customed API only checks that `userId` reaches the save request. The alias fields `processIdsAlias` and `sysUserIdAlias` could be dropped from the request body and no test would notice. The test should prove that they are sent.

Right now `insertUpdateDelete` builds a `Customed` with only `userId` set. It stubs `save/v1` to answer "c9" and asserts that the last body contains `"userId":"u1"`. That shows the call works, but not that the alias fields make it into the JSON. If a serialization setting on `Customed` skipped them, nothing would fail. I still need to check how those properties are annotated. I'll set both aliases on the dto and check for them in the same saved body.

I'm keeping the plain substring checks rather than parsing the JSON. The existing assertion already does it that way, and the portlet test checks request bodies the same way. So this relies on the serializer writing no spaces around the colon, just as the `userId` check already does. I'll combine the three checks into one `assertTrue` and pass the saved body as the failure message, so a failing run shows what was actually sent. The same dto then goes to `updateSysCustomedSensitive`, which only asserts the return value, so the extra fields shouldn't affect that part.